Test doc comments in PlayerProgressTest open with an internal tracking tag, "J-G6-19:", that tells readers nothing about the behaviour under test. The comments should state only the behaviour each test checks, so they read cleanly without any outside context.

Right now two test comments, the one on coinsAddUpAndTheLevelFollowsTheTable and the one on soundEffectsSwitchOff, start with the prefix "J-G6-19:". The rest of each comment is a plain statement of what is checked: coins add up and the level follows the completed-task count through its table, and sound effects stay on until switched off. The prefix carries no meaning for anyone reading the test on its own. I'll drop just the prefix and capitalise the first word that follows, keeping the wording otherwise the same.

Nothing about the test logic changes. The assertions, such as the expected levels list and the isSoundEnabled check, stay exactly as they are, so no new test is needed. Other files are probably tagged the same way and are being cleaned alongside this one. A repository search for the same prefix is still worth running so no stray occurrence is left behind.